When a route is calculated successfully and guidance begins, the navigation screen does not reliably record that it is guiding. Guidance started this way, including a resumed or restored navigation, should always count as running, so the notification and leaving the screen behave consistently.

In the routing-success callback of NavigationFragment, I attach guidanceListener and then set guiding to whatever kernel.getRouteGuidance().start(result.getRoute()) returns. That couples the fragment's own state to the engine's return value, which probably does not always mean "guidance is now running". With pause and resume now stopping guidance and restarting it through a restore intent, a false or unexpected result would leave guiding false even though the listener is attached and the notification is shown a line later. Other code in the fragment, such as back handling, probably reads guiding to decide what to tear down.

Since we only reach this point on ROUTING_SUCCESS and go on to show the notification and request audio focus anyway, I call start() and then set guiding to true unconditionally, keeping the flag consistent with those steps. A test should restore a saved two-target navigation, check that the foreground service starts with an ongoing notification whose first action is TXT_QUIT, and check that pressing back stops that service.